When a call hangs up, the hang-up notification path expects non-null values for the success payload, the call id, the recharge scene and the channel name. In practice any of these can be missing, and a missing value should not crash or block the hang-up flow. This needs to be tolerated.

Right now hangUpNotifier declares success as Any and currentCallId, rechargeScene and channelName as String. Kotlin therefore rejects nulls at every call site, and a Java caller that passes null gets a runtime failure when the call ends. These values plausibly come from server responses or call state that may not be filled in yet. The simplest honest fix is to make those four parameters nullable and let the body deal with absence. Coercing to empty strings at the callers would hide the difference between "missing" and "empty". The neighbouring helpers need the same treatment so null can flow through without a forced unwrap: hangUpEmitter's reason, currentCallId and rechargeScene; pickUpReporter's infoData and rechargeScene; and CallResultCollector's avatar.

The booleans, vm and hangUpRequest stay non-null. Inside hangUpNotifier, every use of these four values needs a check. That covers string templates, request fields and comparisons, which now need safe calls or explicit defaults. Whatever they are passed on to also probably needs a look for nullability. A test should call hangUpNotifier with each of the four as null and confirm the hang-up still completes without throwing.